ParentStackBuilder, which builds the back stack of parent activity intents for a component, relies on a project-specific NavigationUtils helper to look up each declared parent. That duplicates what the AndroidX support library already does. Parent-stack building should keep working unchanged while depending on the standard library lookup instead.

Today addParentStack takes the current size of the intents list and asks NavigationUtils.getParentActivityIntent for the component's parent. It then keeps inserting each parent at that same index, so the list ends up ordered from the oldest ancestor forward. It walks up until no parent is returned, and it catches PackageManager.NameNotFoundException. androidx.core.app.NavUtils has a getParentActivityIntent(Context, ComponentName) that also throws NameNotFoundException. Pointing both calls at NavUtils keeps the loop, the insertion order and the catch block exactly as they are, and the change stays to an import plus the two call sites.

Whether NavigationUtils has other callers, and whether it can then be deleted, still needs a look. I also need to confirm that the module already depends on androidx.core. NavUtils reads the parent from the manifest's parent metadata, so a test should check a chain of two declared parents. It should confirm that the resulting intents come out ancestor-first and appended after any intents already present. It should also confirm that a component with no parent adds nothing.